The phone-verify job test steps past first-time coach marks ("1 of 4" …) in its own way. It waits for a mark to appear, taps the marks, then picks the payment method. The add/withdraw and withdraw-above-balance tests each carry a different, more forgiving version of the same thing. Because of this the phone-verify test can stall when the marks never show or show at a different moment, and the three tests drift apart. I want every test in this area to go past coach marks the same reliable way, so a timing change in the marks can't break one test on its own.

PhoneVerifyJobTest has a private passCoachMarks. It builds a matcher for a clickable node with text whose parent has a child reading " of ", and waits up to 60 for at least one such node. Then it clicks the first one up to 10 times, idling the Robolectric main looper and waiting for Compose between clicks. It is called before and after picking the method. The first wait assumes the marks will appear, so if they don't, the test fails for nothing. The CONTINUE click is followed by a plain wait for "Cuenta sueldo" with no mark handling at all. If a mark swallows that click, the wait times out.

AddWithdrawJobTest already has a sturdier pattern in clickPastCoachMarks(reached, click). Inside a 90 wait it checks reached. Every twentieth turn it clicks a mark if one is present, and otherwise retries the real click under runCatching, since the node may vanish while the next step loads. WithdrawAboveBalanceTest inlines a near copy with a turn interval of 30. Rather than copying that helper a third time, I'll move it onto the shared `jobs` helper object as jobs.clickPastCoachMarks. That way all three tests call one implementation and drop their local matchers and the imports they needed. I still need to check where `jobs` is defined and make sure it can reach the compose rule it will query.

In PhoneVerifyJobTest, the method pick becomes a clickPastCoachMarks call. Its target condition is that a text field exists, and its action clicks the first node with the method text. The CONTINUE step becomes a call that targets "Cuenta sueldo" and clicks the last CONTINUE node. passCoachMarks goes away entirely. The fully qualified references it used, such as ShadowLooper and the semantics matchers, go with it, so this file has no imports to clean up. The remaining steps stay as they are: entering "1000", picking "Cuenta sueldo", the submit matcher, and the phone and operations asserts.

A few edge cases matter. If marks never show, the real click is simply retried. If the target screen is already reached, the helper makes no further clicks. While a screen is in transition, the click may throw, and runCatching absorbs that. The test should still end with the phone saved as "1155550000" and no operations recorded. It should pass whether or not coach marks appear on either step.